In the shopping cart screen, when the server's select-all response has no detail list, the cart keeps showing the items it had before. The displayed items then disagree with the server-reported total. The list should be cleared instead, so what is shown matches the server state.

In the select-all callback I set `tvTotalprice` from `bean.getDiscountMoney()`. Then, only if `getScPosOrdersDetailList()` is non-null, I mark each item checked and pass the list to `mAdapter.setNewData`. When that list is null, nothing touches the adapter, so the old rows stay on screen. The existing comment says as much. The result is stale items next to a server total that no longer matches them. The select-all flag is still marked as selected in that case, and I'm not changing that.

The fix is an else branch that gives the adapter an empty `ArrayList<CartBean.Item>` and notifies it. I hand it an empty list rather than null because the adapter's handling of null is unclear and probably risky. I also need to update the comment and make sure `ArrayList` is imported. The later `refreshPrice` call probably recomputes a local sum, so it still needs a look to confirm it behaves sensibly on an empty list. A test should check that a null detail list in the response leaves the adapter with zero items.